When code sets a wheel picker to an item with setSelectedItem, the change listener is never told, so anything that reacts to the user's selection stays out of date. A programmatic selection of a new item should notify the listener the same way a user's scroll does.

Right now setSelectedItem looks up the text in arrData and stops the scroller. It then writes selectedPosition directly, moves scrollOffset and invalidates, and the listener is skipped on purpose. The Javadoc says so. The scroll-settle path works differently: it computes the snapped position, compares it with selectedPosition, and calls onWheelSelected only if the position differs. Any code that depends on onWheelSelected therefore misses values set from code. I'll move that compare, store and notify logic into one private helper, selectItem. Both the settle path and setSelectedItem will call it, so the two paths can't drift apart. I'm not making setSelectedItem call the listener unconditionally, because choosing the already-selected item should stay quiet, the same as a scroll that lands where it started.

Text that isn't on the wheel still changes nothing and fires nothing. In setSelectedItem I set the offset and invalidate before notifying, so the wheel is already placed when the listener runs. The Javadoc needs updating to match. Callers that relied on the silent behaviour may now fire their listeners twice or loop, and they probably need a look. A test should check that setting a new item fires once with the right position and text, that setting the current item fires nothing, and that unknown text fires nothing.